The session-length event task still refers to the event store and push preferences by their old locations and member names. The push layer now keeps its settings and event database in its own packages and exposes a different preferences field. As a result this task no longer compiles against that layer. It should read the session start and build the session-length event exactly as it does today.

EventTask reads FIRST_TIME_STAMP_EVENT_SESSION from PushPreferences while holding the lock on PushPreferences.instance. It then builds an a_2 array of the form [sessionId, 2, 14, "", attributes, time]. It imports EventStore from app.events.store and PushPreferences from app.prefs. It reaches into prefs.preferences, and it appends to the array through its raw a field. The push layer's classes now sit in app.push.db and app.push.data, and PushPreferences exposes sharedPreferences instead. EventSyncTask and the push-layer test both use those names. Pointing the imports at the new packages and renaming the field access fixes the build without changing behaviour. The key, the 0L default and the synchronized block all stay as they are.

For the array I switch to a_2's put for the non-numeric entries rather than writing to its internal list directly. Longs keep going through m. That keeps the element order and types the same, and the sync task parses this order with new JSONArray(event), so it must not shift. I still need to check that put appends in the same way a.add did. I also need to check that no other caller still uses the old packages or the preferences field. A test should record a session and assert that the stored session-length event still reads [sessionId, 2, 14, "", {...}, time].